The LCD digit views request styled attributes in their constructors, read one value, and never release them. Each inflation leaks a TypedArray, and Android lint flags it. The styled attributes should be released after reading, with the same margin values as today.

Right now the TwoDigitsLCD constructor calls obtainStyledAttributes on the theme with the LCD styleable. It chains getInt(4, 10) straight onto the result and uses the value as the digit margin. The TypedArray is never recycled. TypedArrays come from a shared pool and are meant to be returned, so every view built this way holds one for nothing. ThreeDigitsLCD has the same pattern with a default of 20.

I'll keep the array in a local, read index 4 with the same default, and recycle it at once. The margin behaviour stays as it is. I'm not wrapping this in try/finally because getInt with a default is unlikely to throw. Both LCD classes need the fix, and any other views that call obtainStyledAttributes probably deserve a look. A test should inflate each view with and without the attribute and check that the margin matches the value or the default.